The equals method of CertInfo compares six of its fields using explicit (Object) casts on the right-hand argument, such as v1.equals((Object)v2). The casts add noise and make this generated-style comparison code harder to read. Lint tools also flag them. The comparison code should read plainly while equality behaves exactly as it does today.

In CertInfo.equals, each field comparison lives in its own block. Each block reads a pair of values v1 and v2 and returns false if v1 is null while v2 is not. Otherwise it calls v1.equals((Object)v2) and returns false on a mismatch. The cast to Object on v2 is redundant. equals already takes an Object parameter, so the argument widens implicitly. Overload resolution could only differ if the field types declared an equals overload taking their own type. For the String-like values probably held here that is very unlikely, but I should glance at the field types to be sure none has such an overload.

I plan to simply drop the cast in all six blocks and keep the null-handling structure intact. Rewriting everything with Objects.equals would be tidier, but it would reshape code that follows a generated pattern and would widen the change for no behavioural gain. A test should pin down that equality still holds for identical field values, that it fails when any single field differs, and that it handles null on either side as before.